The Double-field hash helper is imported from several different packages under different method names, e.g. Logger2.hashDouble, hashStep, combineDoubleHash, mixHash, combine. Consolidate it into one Logger2 in a single package with one method name, so the value classes share one entry point. Existing hash values must not change.

Right now IconComponent imports app.util.Logger2 and folds sizeRatio, maxSize and minSize in through Logger2.hashDouble. Its sibling classes reach the same kind of helper through jb, hashing or app.log, and call it hashStep, combineDoubleHash, mixHash or combine. The same job is spread across duplicate entry points. I am moving everything onto util.Logger2 and a single method, combineHash. In this class that means changing the import and renaming the three calls. The arguments stay the same: sizeRatio still gets h * 31 as the running hash, and all three calls pass 31.

The comment warns that cached hashes depend on this exact order and pre-multiplication. So I keep the sequence, the single h * 31, and adding style without a multiply. I only update the comment's method name. Whether combineHash gives the same results as hashDouble still needs a check. A test should pin IconComponent.hashCode for fixed inputs, including null Doubles, and compare against values recorded before the switch.